The fingerprint driver class is hard to read and maintain. Every module command is a bare hex number (0x71, 0x73, 0x0A and so on) repeated in the command builders, in the send loop and in the reply dispatcher, so it is easy to mistype one place and hard to see which command a branch handles. Several fields and locals are misspelled or misnamed, such as "sigle" executor, "encroll" count and "score" for values that are counts or ids. The goal is readable, consistently named code that sends exactly the same bytes and behaves exactly as before.

The class builds each command by running a raw opcode through toHexString and generateCmd. It then remembers the opcode in sendAndRecv from send[9] on the first frame, and dispatches replies in onCallBackData with a switch over the same raw literals. Each opcode appears in at least two or three places: for example, 0x73 in enroll, in the send[9] check and as a case label, and 0x0A in the two getImageData builders, the send loop and the catch block. Nothing ties these copies together. A mismatch would show up only as a reply falling into the default path, which returns error 25 and no data.

I want every opcode to have one name and one value. I will refer to constants on Finger, such as Finger.ENROLL, Finger.VERIFY, Finger.GET_IMAGE_DATA and Finger.GET_ENROLLED_ID_LIST, at every place that uses a literal today. I still need to confirm that Finger defines each of these with exactly the value it replaces. I could add private constants inside this class, but that would split the command table from wherever the rest of the fingerprint code expects it. Grouping them under Finger keeps the opcode set in one place. Because the switch uses them as case labels, they have to be compile-time constants. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard in itself.

The renames carry no behaviour. sigleThreadExecutor becomes singleThreadExecutor, encrollCount becomes enrollCount, smpledatats becomes chunk, and lenth becomes length in the checksum and length helpers. The locals named score in getTemplateCount and getFullVerifyFingerId become count and id, because neither holds a score. Each of these is private or local, so nothing outside the class should need to change. The enroll arithmetic, 3 - enrollCount, and the image-chunk bounds (offset 18, 128 * 36 hex chars) stay as they are.

The edge cases are about keeping the wire format exact. toHexString has to produce the same two hex characters from a named constant as from the literal. The comparisons against send[9] must still match: if send is a byte array, an int constant within byte range compares the same way the literal did. The 0x0A path in the catch block must still fire onGetImageComplete when an image upload breaks off. Some names do not obviously match the comments beside them, such as IDENTITY for identify and GET_STATUS for the capture command. I will keep the Chinese comments so the meaning of each case stays visible.

Alongside this, the native declarations in SmartPosJni get parameter names that match their roles: sdkFingerSend takes a send buffer and its size, and sdkFingerRecv takes a receive buffer, its size, then a time. The Java types keep the same shapes, (byte[], int) for send and (byte[], int, int) for receive, so the JNI signatures do not change. Still, the old names put time second for the receive call. I need to check that each caller passes its arguments in the order the native code really expects, and not the order the old names suggested.

A test should pin down the bytes. For each builder (capture, captureAndFeature, enroll, verify, identify, the download-and-match variants, the template calls and getEnrolledIdList), the generated command string should equal what the literal version produced. One example is capture(3) carrying "71", "00", "0f". The test should also check that onCallBackData routes each opcode to the same branch, with enroll reporting 2, 1, 0 for indexes 1, 2, 3.